The Master* analytics wrappers claim their screen arguments may be null, which the Analytics methods they call do not accept. They also promise a non-null event, even though those methods can return nothing. Their signatures and doc comments should match the Analytics interface, so callers get a truthful contract.

MasterAnalyticsHistoryOrderGo keeps `to` as `Analytic.Screen?` and implements `Function2<Analytics, AnalyticEvent, AnalyticEvent>`, forwarding to `historyOrderGo`. I am making the Analytics methods return `AnalyticEvent?`, and `goType` and `goBack` already take non-null screens. So this wrapper's non-null return no longer holds, and its nullable `to` does not fit what it forwards to. I could coerce the result with `!!` or keep accepting null and convert it. Either choice hides the real contract and risks a crash, so I am tightening `to` to `Analytic.Screen` and widening the return to `AnalyticEvent?`. The doc comment now says both arguments are non-null.

`historyOrderGo` itself is not among the interface lines I have checked. I still need to confirm that it takes a non-null screen and returns `AnalyticEvent?`. Every sibling wrapper gets the same treatment, and so does any call site that passes a nullable screen or depends on a non-null result. A test should pin down that a null return from `historyOrderGo` comes back unchanged.